The comments in the layout metrics code name rectangles by single letters such as L, C, N, M, P, H2, D2, W, Z and O. The fields they describe are called contentArea, healthTextBox, movesTextBox, menuBox, menuList, menuRow, equipSlot, unitIconBox, unitNameBox and titleTextBox, and nothing in the code maps the letters to those names. Anyone checking the worked numbers has to guess which rectangle each sentence means. The comments should name these rectangles by their actual field names, keep their arithmetic as it is, and change no behaviour.

Each block in LayoutMetrics computes a rectangle's left, width, top and height, usually from a parent, though titleTextBox and G2 use absolute values. It clamps widths and heights with Math.max(0, ...) and packs the four values into a long as left<<48 | top<<32 | width<<16 | height. Above most blocks is a worked example for a 176 by 220 screen at base 0. For example, contentArea has top 16 and height 220 - 16 - 15 = 189, and menuBox has top 220 - 46 - 122 = 52. These examples are the main way to check the formulas, but they refer to rectangles by letters.

Some of those letters still match field names. packedRectA, packedRectK2, packedRectS, packedRectU, packedRectA2, packedRectE, packedRectG2 and packedRectH all keep their letter in the name, so "A", "K2", "S", "U", "A2" and "G2" are easy to find. The others are not. "L" is contentArea, "C" is healthTextBox, "N" is movesTextBox, "M" is menuBox, "P" is menuList, "H2" is menuRow, "D2" is equipSlot, "W" is unitIconBox, "Z" is unitNameBox and "O" is titleTextBox. No identifier contains those letters, so a reader cannot tell what "P is M minus 10 rows" refers to without working backwards from the code.

I'll replace each orphaned letter with the field it describes and leave the letters that still appear in a packedRect name alone. That way every name in a comment can be searched for in the code. Renaming the remaining packedRect fields to descriptive names is tempting, but it would change code that other files probably read, and that is a separate job. "K insets it" probably means packedRectK, which keeps its letter, so it stays. I also need to check every mention, including the possessives "L's", "M's" and "P's" and the second letter inside a sentence, such as "N shares this top" and "D2 is its left 16 columns".

The numbers must not change: 113 and 194 for healthTextBox, 62 and 102 for menuList, left 25 and 147 for A and K2, tops 165 and 56 for S and U, and titleTextBox spanning x 16 to 162. The longer names push some lines past the comment width, so those sentences need rewrapping. The A/K2 note is one, and its caveat that 130 - 126 = 4 holds only while menuList is 130 wide must survive the rewrap. No statement or expression changes, so the packed values stay the same.

A similar fix belongs in LayoutBounds. The line describing the packed layout sits above bounds1, but the Javadoc about the 0..65535 range and sign extension is attached to bounds2. I'll merge the two into one doc comment on the bounds1 declaration, so the note about X and Y not being clamped is read with the first field it applies to.

Behaviour does not change, so no new behavioural test is needed. A useful test would lay out a 176 by 220 screen at base 0 and assert the values the comments quote: contentArea top 16 and height 189, healthTextBox at 113, 194, menuBox top 52, menuList top 62 and height 102, and titleTextBox left 16 and width 146. That test keeps the comments honest if the formulas change later. The build just has to compile, since only comments move.